Several places that parse Gson responses keep explicit casts that the compiler already makes unnecessary, and these clutter the code and trigger redundant-cast warnings. Remove that noise in this fragment and its siblings without changing how any response is handled.

Today, both response handlers in RecentHistoryFragment parse into an Object through gson.fromJson with a (Type) argument. They pass it through ClassUtils.classOf(...).cast(o) and then cast the result again to GetRemindResponse or InquirePartnerElectricResponse. If classOf returns a typed Class<T>, as the change assumes, cast already yields the right type and the outer cast does nothing. I still need to check its signature before relying on that. Dropping only the outer cast keeps behavior identical. A null still passes through, so the null checks and error-code branches still decide the outcome.

I could go further and call fromJson with the Class overload directly, as WaterInquireFragment does. I keep this edit minimal, though, and leave the classOf path as it is. The same cleanup applies in WaterInquireFragment, and CompanyInfoSheet loses its cast to WaterInforLocationData and the import that goes unused after it. A compile check plus the existing response-handling tests should be enough.